The fragments still wrap every `findViewById` result in an explicit cast to the concrete view type, and one `onProgressUpdate` casts an array that is already a `BucketItem[]`. These casts are noise the compiler no longer needs and lint flags. The code should read cleanly with the same behaviour.

In `MainFragment`, the floating action button and the `RecyclerView` are fetched with `findViewById` and then cast to `FloatingActionButton` and `RecyclerView`. The other fragments do the same with toolbars, grids, pagers and buttons. Once `findViewById` is declared with a generic return type inferred from the assignment target, these casts are redundant. That is probably already true under the SDK and support library this project builds against, but it still needs a look, because if that signature is not generic, removing the casts will not compile. The cast inside `FoldersFragment.onProgressUpdate` is redundant for a simpler reason: the parameter is already typed `BucketItem[]`.

I am only dropping the casts and leaving the lookups as they are. Inference still produces a checked cast at the assignment, so a mismatched id fails exactly as it does now. The `(ViewGroup)` and `(RelativeLayout)` casts on `inflater.inflate` stay, because `inflate` returns a plain `View`. The fix is mostly a compile check: a build that reaches the screens with no `ClassCastException` confirms nothing changed.